The lifecycle test only checks that the input-device listener list is empty after the activity is destroyed. It passes even if no listener was ever registered, so it cannot catch a missing registration. The test should prove that one listener exists before teardown and is removed on destroy.

Right now the test in DoKongZhanTest runs pause, stop and destroy on the controller. It then checks that TalkingData's last call is "onPause". Only after that does it reflect into InputManagerGlobal's instance for mInputDeviceListeners and assert the list is empty. An empty list after destroy proves little. If the activity never registered an input device listener, the test would still pass, so the unregistration check is vacuous.

I'll fetch the listener list earlier, after the key-press assertions and before the lifecycle teardown. I'll assert it holds exactly one entry, then run pause/stop/destroy and assert it is empty. Fetching the same list object once works because the field is probably a live mutable list that unregistering mutates in place. If the implementation replaced the list instead, the final check would need a second fetch, so that is worth a look. Asserting exactly one, rather than non-empty, also pins down that the activity doesn't register twice. No production code needs to change.